The job tests share helpers that are awkward to use. Every server call returns a status-and-body pair that callers must unpack. Request bodies are hand-built JSON strings with values spliced in. Signing in goes by phone, not by the token the test already holds. The subscription tests should use the same shared helpers the other job test classes are moving to, so that all of them read alike. A test should be able to make a server call and get the parsed body back directly, and to open a ready, signed-in main screen from its master's token.

Today the subscription test builds its master in its own property setup. It takes `newPhone()` and `register(phone, "Aida")`, and its `master()` helper calls `api("GET", "v2/secure/accounts/me", token = token)`, then takes `.second` from the result and casts it to the account map. Each test signs in with `startSignedIn(phone)` and uses the returned `MainActivity` at once. The booking, finance and studio test classes follow the same pattern. They also hand-write JSON bodies as string templates, and in one spot assert on `.first` to check for a 200.

I want one set of helpers shared by all the job tests. The parts that are not tied to a single test class should be importable from the `kg.beeline.masters` package: `serverCall`, `startSignedIn` and, in some classes, `lastToast` and `newAccount`. `serverCall` returns the decoded body, so `master()` becomes a plain cast with no `.second`. Probably it fails on its own when the status is not a success, which is why the finance test can drop its explicit status assertion. That is worth confirming before I rely on it. Bodies become maps, which removes the quoting mistakes the string templates invite.

Signing in by token rather than by phone fits better, since every test already holds the token from `newMaster`. Repeating a login by phone adds a second path that can drift from the first. `startSignedIn(token)` hands back something that still needs `.ready()` before the activity is usable. That gives a single explicit point where the test waits for the main screen to settle, so a test cannot touch tabs too early. I keep `nextPhone()` and `newMaster(phone, "Aida")` as the names used here. The phone stays a property because the expired-trial test still passes it to `server.endTrial(phone)`. In the finance test the phone is otherwise unused, so there it can fold into the token line.

The other job test classes change alongside this one so nothing keeps calling the old `api`, `register` or phone-based `startSignedIn`. The booking test can also drop its OkHttp import and read the booking page with `java.net.URL(url).readText()`. The studio test needs a studio account without a master name, which is what `newAccount(studioPhone, studio = true)` is for. Anything else still using the old helpers needs a look before they can go.

No test behaviour should change. F1 still compares the shown trial end against the server's membership value. F2 through F4 still drive the plans, payment steps, FAQ links and history as before. Passing these unchanged assertions on top of the new helpers is what pins the refactor down. If `serverCall` does fail on a bad status, a broken setup call will now show up at its own line and not surface later as a confusing UI timeout.